The native ad cache's load listener is created in a static block and then thrown away, so nothing can register it and a finished load never schedules a refresh. Repeated loads could also start more than one refresh timer. The listener should be reachable, so whoever sets up the native ad can hand it over, and only one pending refresh should exist at a time.

Today NativeCache builds an anonymous AdSlotListener inside a static initializer and keeps no reference to it. Its onAdLoaded is meant to call scheduleRefresh when enabled is true, but since no code can get at the instance, that never happens. nativeAd is not assigned in this class either, so the listener has to be handed to the AdSet wherever the ad is created. I'll make it a public static field named listener, initialized in place of the static block. A private field plus a registration method would also work, but SignInCache is getting the same treatment with its adListener field, and one shape for both is simpler. The wiring at the place where nativeAd is set still needs a look.

Once loads really fire, each onAdLoaded would start a new CountdownTimer and overwrite refreshTimer, leaving the old one running. So scheduleRefresh calls cancelRefresh first, as the banner, interstitial and sign-in caches will too. I'm also correcting the comment to say the refresh drops the ad instead of showing it. A test should check that two loads in a row leave one timer pending, and that with enabled false no timer is scheduled.